The queue worker's interrupt handling has no test. When the worker's thread is interrupted while it is running, it should report the interruption with an error message naming the thread and then stop running. Without a test, that path could break unnoticed.

The existing test starts a `QueueWorker` on its own thread. It checks that the queued items "a" and "b" are handled in order, and that the worker ends with `running` false and the thread dead. Nothing covers what happens when the worker is interrupted. I can reach that path without a second thread. I build a fresh `QueueWorker` around an `EventConsumer`, set `running` to true, interrupt the current thread, and call `run()` directly. The worker's wait for the next item probably throws `InterruptedException` at once. For the `EventConsumer` I pass an anonymous `Logger` that stores the message given to `logError` and ignores `log`. That needs the `java.util.logging.Level` import.

Because `run()` executes on the test thread, the expected message uses `Thread.currentThread().getName()` followed by " was interruppted". I copy the spelling exactly as the worker produces it. The test should also assert that `running` is false afterwards. One thing still needs a look: whether `run()` leaves the interrupt flag set on the JUnit thread. If it does, the flag could disturb later blocking calls.